The word-of-day screens accept the download-complete broadcast from any sender, when only the app's own download step should be able to trigger them. MainActivity also keeps its media player's resources after the activity is destroyed. Both should be tightened.

Right now MainActivity and SplashActivity register their receivers, NewWordReceiver and DownloadCompleteReceiver, with only an IntentFilter on "com.ralrizo.wordofday.DOWNLOAD_COMPLETE". That means any app can send that action and the screens will react. I'll switch both to the four-argument registerReceiver and pass a broadcastPermission with the same name, using the main-thread handler (null). Then Android delivers only broadcasts from senders that hold that permission. This only works if the permission is declared and requested in the manifest so the app's own sender still gets through, and that still needs a look. A test should confirm the app's download-complete broadcast still reaches both receivers.

Separately, onDestroy unregisters the receiver but never releases mediaPlayer, so its native resources linger after the activity is gone. I'll call mediaPlayer.release() there, before super.onDestroy(). I still need to check whether mediaPlayer can be null by the time onDestroy runs, because if it can, release() would throw.